Coroutine bodies across the app mark their suspension sentinel with our own app.continuation.SuspendState enum instead of the Kotlin standard library's suspension marker. The wanted outcome is that these bodies use Kotlin's marker, so the app does not carry a separate sentinel type of its own.

In LogBackgroundAnalyticsContinuation, invokeSuspend starts by assigning SuspendState.COROUTINE_SUSPENDED from app.continuation to a local, then calls UiComponents.throwIfFailed(obj) and goes on with the body. The same pattern appears in many other classes: AgentLoadCoroutine, VisibilityCoroutine, DelayedCallbackCoroutine, StartItemCoroutine, MapStateCoroutine, ShowReviewDialogCoroutine, the result path in GeoLocationSourceImpl, and even ShareLauncher. Kotlin already defines this marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and a separate app enum is probably a value the coroutine machinery never compares against.

I'll swap the import and the local's type to CoroutineSingletons and leave the variable name alone. The local is unused in the lines I'm touching, so behaviour shouldn't change. Dropping the assignment would also work, but swapping keeps each edit mechanical and identical across files. Every file that imports app.continuation.SuspendState has to change together. Whether the enum can then be deleted still needs a search for remaining uses. A test should cover one invokeSuspend, for example LogBackgroundAnalyticsContinuation, checking it returns its usual result and still rethrows a failed obj.